The sidebar menu has no way into the production screens. There is no entry for the SPK (production work order) screen under Transaksi, and none for the production partner (maklon) workspace under Master Data. Users who hold the SPK or Rekanan permissions therefore cannot reach those screens. Both entries should appear, each gated by its permission. Their titles should follow the company's production labels, the same labels the screens use for their own headings, so the menu matches the vocabulary of each business type instead of always showing a fixed word.

Today the sidebar is built from a static catalog of menu entries. Each entry carries an id, a fixed title, an icon, the section it belongs to, an optional permission and a factory for the screen it opens. `entriSidebarKatalog` already receives a `ProductionLabels` argument but never uses it. It only filters the catalog by section and by `boleh`. Nothing in the catalog opens the SPK screen or the partner screen, which is why users can't get to them.

Adding two rows is simple. The titles are the harder part. The partner screen already picks its heading from `labels.rekanan`, and the labels depend on the company's business type. A hardcoded "Rekanan" in the menu could disagree with the heading the screen shows. The same goes for SPK and `labels.spk`. The catalog is a top-level `private val`, built once with no session, so the real label can't be known when the list is made. It only exists when `entriSidebarKatalog` is called.

So I give `EntriSidebar` an optional function from `ProductionLabels` to a title. By default it is null, which keeps every existing constructor call unchanged. I also add a `denganLabel(labels)` method. If the entry has that function, the method returns a copy titled from the labels, with the function cleared so it is not applied twice. Otherwise it returns the entry itself. `entriSidebarKatalog` then maps each filtered entry through `denganLabel`.

I considered turning the catalog into a function of labels, or making `judul` a computed property. Either would touch every entry and every call site. Resolving at query time keeps the catalog static and cheap. The new parameter goes before the trailing `layar` lambda so the existing trailing-lambda syntax still works. Its `private` modifier keeps the detail inside the class.

Some edge cases need care. `entriLaporanDariGrup` returns report entries straight from their group without `denganLabel`. That is fine while no report entry carries a label function, but it would need the same mapping if one ever does. The stored `judul` of labeled entries ("Rekanan", "SPK") stays the fallback text. Anything that reads `KATALOG` directly, such as search by title or ids, still sees those fixed strings, and that still needs a look. The permission strings "SPK" and "Rekanan" must exist wherever permissions are granted and managed, which probably means the access-rights master data. I also need the `Factory` and `Handshake` icons available in the material icons dependency, plus imports for `SpkScreen` and `RekananScreen`. SPK is placed under `NavigationItem.Transaksi` and Rekanan under `NavigationItem.MasterData`. Both open through `MasterFullScreenBinding` with their own keys, "spk" and "rekanan", like the neighbouring entries.

A test should check that asking for the Transaksi section with only the SPK permission returns exactly one entry. Its title should match `ProductionLabels.get(null).spk`, and the SPK test asserts that it reads "SPK". It should also check that opening the screen through the binding drives a work order through start and completion. Another useful check is that without the permission, the entry is absent. For Rekanan, the Master Data section should show the labelled title when the permission is held.